Several popup windows set their background with a bare `new ColorDrawable(0)`. The literal zero only means "fully transparent" if you know ARGB packing, so some call sites carry comments explaining it and others don't. We want every popup background to say plainly that it is transparent. Nothing the user sees should change.

In `AbnormalReplyPopup`, setup gives the window a `ColorDrawable(0)` as its background. The existing comment explains why some background is needed: `PopupWindow` uses it together with `setOutsideTouchable` to handle outside touches. The zero value itself is a magic number. It means transparent only because 0 is ARGB with alpha 0. The same pattern appears in `OutSubmitPopup`, `LogPopupWindow`, `ImagePopupWindow`, `FacePopupWindow`, `LeaveApplyPopup` and `FrgCompleted`, and several of those add their own notes saying that zero is transparent.

I'll use `Color.TRANSPARENT`, which is defined as 0, so behaviour is identical. I'll import `android.graphics.Color` in each file. Writing a named constant beats adding more comments. Where a comment only explains the zero, I'll drop it or trim it. Where it explains why a background is needed at all, as here, I'll keep it. Since nothing changes at runtime, a test would only need to confirm that the popups still dismiss on an outside touch.